FileLoadFunction still refers to the metadata type as the nested MakeupMetadata.AlviRelMetadata. The project now uses a single top-level app.makeup.metadata.AlviRelMetadata type. Until this class follows, it does not line up with the rest of the pipeline and its callers.

FileLoadFunction keeps an AlviRelMetadata in its public final metadata field. It takes that value through its constructor and its static create factory. All three spots name the type as MakeupMetadata.AlviRelMetadata. Neighbouring Rx functions and callables name the same concept in different ways: MakeupMetadata, MakeupItems or LookModels. They are moving to the single fully qualified app.makeup.metadata.AlviRelMetadata, so this class has to move too. Otherwise a caller holding the new type cannot pass it in.

I write the fully qualified name in the field, the constructor and create, which is how the sibling classes do it. I do not add an import, since an import could clash with a leftover nested AlviRelMetadata name. If the apply body casts its input to the old type, that cast probably needs the same change. I also still need to check the callers of create. A compile of the module is the real test. A small check would also help: create should store exactly the instance passed in.